The installed-games list registers its package-removal receiver every time the fragment resumes, so after a few resumes one uninstall broadcast is probably handled more than once. It should be handled exactly once however often the screen is resumed, and the receiver still released on destroy.

Right now onResume builds a filter for "com.solnevio.gamecenter.PACKAGE_REMOVE" and calls registerReceiver with removeReciever on every resume. I need to check onDestroy, but the release there is probably a single unregisterReceiver call. With nothing matching it in onPause, each resume probably adds another registration of the same receiver. The removal message then drops matching entries and refreshes the list and tab title more times than needed.

One option is to move the unregister into onPause so the pair balances. Another is to move the register into onCreate. I prefer keeping registration in onResume and guarding it with a boolean, so it happens only on the first resume and stays paired with the existing cleanup in onDestroy. That cleanup ought to check the same flag, so that it does not unregister a receiver that was never registered. It should also reset the flag, in case the fragment instance is reused. A test should resume the fragment several times, send one removal broadcast, and confirm the handler runs once. It should also confirm that destroy does not throw, both when the fragment was never resumed and when it was.